The view contracts overload the name getRef. On some views it returns a Context, and on others it is a void "something finished loading" callback. Presenters already use getRef on WeakReferenceHolder to get the view, so calls like getRef().getRef() are confusing. Each view method should get a name that says what it does.

In this activity, getRef() overrides a method from RealNameSettingView that returns the Activity as a Context. The phone check passes it to PhoneValidator.checkMobile, and the submit path passes it to presenter.submitRealNameInfo. The same name appears on LoginView and EWalletView as a Context getter. On CompleteView, StatusView, RetryErrorView and HighwayInfoView it is a void callback. The holder's own getRef() sits beside these, which reads badly in presenters such as OpenEWalletPresenter. I'm renaming the Context getters to getContext and giving the void callbacks specific names: onNetworksLoaded, onPageLoaded and showNoFollowedHighways. This is a pure rename, so behaviour should stay the same.

Every implementer and caller has to move together, or the overrides stop compiling. That covers this activity, SplashActivity, ApplyBankCardToOpenEWalletActivity, the presenters and the interface doc comments. In Kotlin, getContext() could clash with an inherited getContext on an Activity base class, so that still needs a look. Other callers of the old getRef() methods, for example inside RealNamePresenter, probably need updating as well. The build compiling is the main check. A test should confirm the phone validation and submit still receive the activity as their Context.